The application's remote config defaults still hard-code the tap-to-unlock SDK's production project settings: app id, user name, password and server URL. These values should no longer ship as built-in defaults in the application class, so the app carries no baked-in account values for that SDK.

Right now the application class builds the remote config defaults map, including the Fullstory and terms-of-service entries. It also puts four Sollavia entries into that map: sollavia_mobile_app_id as "1", user name and password both "elnorel", and a fixed server URL. The comment ties them to SollaviaProvider. So whenever remote config has not delivered values, the SDK silently falls back to production settings compiled into the app. I want those settings out of the shipped defaults, so I'm deleting just those four puts and their comment. The other defaults and the FeatureFlagDefaults loop stay as they are.

The catch is SollaviaProvider. Once these keys are gone, reading them before a fetch probably returns an empty string or zero. I still need to check that the provider handles missing or empty values without crashing, for example by skipping SDK setup until real values arrive. A test should pin down that the defaults map has no sollavia_ keys and that the provider copes with them being absent.